The upgrade confirmation code stores the pending release in a type named for language data, even though it really holds any two values, here a version name and a build number. The misleading name and its one-off accessors make this code hard to follow. The dialog should show the same version and build text using a plainly generic two-value holder.

Today UpgradeDialog keeps the pending release as a LanguageInfo and reads the version name through getVersionName() to build its message. The build number arrives as a separate Integer. Across the code base the same type carries unrelated pairs: a stack trace and a missing class in BugFile, a language name and its extensions in the syntax settings, and a version and build from readPendingUpgrade. Most uses reach for their own accessor name, so the type says nothing useful. I am moving every caller to a generic pair with first and second slots rather than adding more purpose-named getters.

In this class that means switching the field and constructor parameter to the pair type and reading the version from the first slot. The value is only concatenated into a string, so no cast is needed. InstallationUpdater has to pass the pair it gets from readPendingUpgrade and take the build from the second slot. A test should check that the dialog text still shows the version name and build number together.